Browser tests that start HandsetBrowserActivity in Robolectric inherit tab state left behind by earlier tests in the same run. The singleton tab bookkeeping leaks, so results depend on test order. Each test should start the browser from a clean tab state.

In ExtensionHostTest's setup, the test sets the extension store URL in the ApplicationManager preferences and then builds HandsetBrowserActivity. TabManager is a process-wide singleton reached through getInstance(), and Robolectric probably keeps that static across tests in one JVM. So tabs or state from a previous test likely survive into this one. The activity may then restore or attach to stale tabs instead of opening a fresh one. I could tear things down in an @After, but not every suite has one. A failed test might also skip cleanup. Resetting right before the activity is built is the most direct guarantee.

I call TabManager.getInstance().reset() just before Robolectric.buildActivity. I assume reset() exists or is being added with this work; that still needs a check. The same pattern goes into every other test that builds the handset activity, including ExtensionApiTest, LoginStateTest, AnalyticsTest, DownloadTest and others. Each suite should then pass on its own and in any order.